Several screens wire their buttons through a click listener imported from `com.facebook.internal` under the unclear name `i_2`. It has nothing to do with the Facebook SDK, and the name says nothing. These screens should use a clearly named, app-owned listener with the same click behaviour.

Right now `PhoneVerificationActivity` sets `binding.verifyButton`'s click listener to `i_2(this, 7)`. `OnBoardingActivity` uses `i_2(this, 9)` for `nextButton`, and `CountryCodeActivity` uses `i_2(this, 8)` for `closeButton`. So one listener class serves many screens, and the integer probably picks which action runs for which host. Its package puts it under the Facebook SDK's internal namespace, which is misleading. It also ties our screens to a package we don't own. I'm moving it into our own `listeners` package as `ScreenClickListener` with an unchanged constructor shape of host plus integer. Every call site keeps its existing code, so only the imports and the class name change. I'd rather not split it into per-screen lambdas in this pass, because that would change more behaviour than a rename.

The codes have to stay exactly as they are: 7, 8 and 9 at these three sites. Other files probably use `i_2` with other codes, and those need updating too. I still need to check that nothing else refers to the old class before I delete it. A test should confirm that tapping each button triggers the same action as before for its code.